In ClickHandler, two methods keep their key working value in a local declared as a bare Object named obj. In handleClickWithCallback it holds the ClickAction matched against the click uri. In dispatchClick it holds the title passed to the market web page, and it has to be cast back to String at the call site. The name says nothing and the type loses information, which makes both methods harder to read and review. The locals should carry their real types and descriptive names. Behaviour must stay exactly as it is.

In handleClickWithCallback, a loop walks the clickActions iterator and stores the first ClickAction whose matches(uri) is true, or null when none match, in a local typed as Object and named obj. The chain that follows compares obj by identity against OPEN_APP_MARKET, OPEN_NATIVE_BROWSER, FOLLOW_DEEP_LINK_WITH_FALLBACK and US_DEEP_LINK to choose the mt type and which url to write back. In dispatchClick, obj gets either offer.getTitle() or, when that is empty, offer.getAppName(). It is then cast with (String) for MarketAppWebActivity.p. Nothing about the logic is wrong. The problem is only that the declared types are wider than the values they hold, and the name hides what each one means.

I will retype the first local as ClickAction and rename it matchedAction. Every value assigned to it is either a ClickAction from the iterator or null, so the narrower type compiles and the == comparisons against the enum-like constants keep their meaning. I will retype the second local as String and rename it pageTitle. Both branches assign a String, so the cast at the call to p becomes unnecessary and goes away. I am not restructuring the loop into a helper or a stream, and I am not turning the if/else chain into a switch. A switch on a possibly-null value would throw, which would change the no-match path. Keeping the same control flow means the change is purely declarative.

Null still needs a look. When no action matches, matchedAction stays null and none of the branches fire, exactly as before. pageTitle can still be null if getAppName() returns null. Passing that through is the same as passing a null-cast Object today, so the behaviour is unchanged. No other file refers to these locals, so nothing else needs to change.

A test should pin down current behaviour rather than the rename. For each of the four matching actions, it should check the resulting mt type and the click url or deep link on the offer, plus the no-match case. For dispatchClick, it should check that the title is used when present and the app name when the title is empty.